The recharge presenter has small readability problems that make it harder to maintain. The pay-types callback in getData receives its result under a vague parameter name and then copies it into a second local for no reason. checkRecharge starts its double limits from long literals and casts the recharge-config callback to an explicit type, which forces an import used only for that cast. The code should read cleanly with no behaviour change, so later work on recharge limits is easier to review.

In getData the callback passed to RequestObserver.buildRequest takes a parameter called listObservableResponse, and the first real statement after fetching the list view just assigns it to a local List<PayType> named payTypes. The rest of the body works with payTypes. Naming the lambda parameter payTypes directly drops the redundant copy and keeps every later use unchanged. I need to be sure nothing else in that lambda refers to listObservableResponse, and that no other local in scope is already called payTypes, or the rename will not compile.

In checkRecharge, maxMoneyLimit and minMoneyLimit are doubles initialised with 0L. That widens silently to 0.0, so writing plain 0 gives the same starting values and reads less confusingly. The later narrowing logic, which copies these into the single-element arrays maxMoneyLimitTemp and minMoneyLimitTemp, stays as it is; I am not touching how the server config narrows the limits.

The second buildRequest call casts its lambda to RequestObserver.onNext<RechargeConfig>. The cast is probably only there to help inference, and since getRechargeConfig already returns a typed response the lambda's parameter type should be inferred from the first argument, the same way the getPayTypes callback is inferred without a cast. Dropping the cast leaves RechargeConfig unused in this file, so its import goes too. I should check that nothing else here names RechargeConfig, and that buildRequest has no overload that makes the bare lambda ambiguous. A compile is the main check. A quick run through the recharge screen should confirm the pay-type list still builds, including the extra card entry when isShowWeb is set, and that the amount limits behave as before.